Field injection code in several activity bases still casts values from providers such as audioServiceOrchestratorProvider to types those providers already produce. The redundant casts clutter the code and hide which providers are really typed. Only the casts that are still needed should remain.

In the landing page audio base, the injection block assigns singleClipAudioPlayer, audioServiceOrchestrator and subscriptionRepository, and each get() result is cast to the field type. For audioServiceOrchestrator the cast is probably redundant, because the app component's audioServiceOrchestratorProvider already returns AudioServiceOrchestrator. I drop that one cast. I keep the casts on componentProvider and subscriptionRepositoryProvider, since those providers may not be typed the same way, and I want to check them before touching them.

The same cleanup applies wherever a provider is already typed: the voice message, reminder, journey, settings and focus bases, plus the SingleClipAudioPlayer construction in ComponentProvider. The focus base has a comment saying get() values are cast so that a mis-bound provider fails at injection, and that comment needs a look once those casts are gone. Behaviour should stay the same, so a clean compile plus the existing injection tests is the main check.